The player screens each override the player-control callbacks under different, unclear names, so the same action is hard to trace across screens. The T-series video screen should use the shared, descriptive callback names, keeping its behaviour exactly as it is today.

In TSeriesVideoActivity, the operateListener object implements OnOperateListener2. Its tap on the screen toggles baseTopView visibility in onTopToggle. togglePlay pauses or plays through VideoPlayerManager, saving progress and cancelling the loop only when pausing from a playing state. onReload refetches the lesson video with courseId, lessonId and lessonTaskId. The interface under app.operate now names these onToggleControls, onPlayOrPause and onRetry, so I rename the three overrides and leave their bodies untouched.

I only rename and do not adjust behaviour. StudyActivity, for example, hides its bars on onToggleControls rather than toggling them. Aligning that is a separate decision. onFullScreenChanged already matches. I still need to check that this file imports app.operate.OnOperateListener2, and that its other overrides are named onSeek, onSpeedChanged, onBack and onExtraAction, so the object compiles. A test should confirm that a screen tap still toggles the top view, and that pause-from-playing still saves progress.